Two local variables in the now-playing fragment have names that say the wrong thing, which makes the code hard to follow. In setAllDoneVisible, the flag that decides whether the content and seek rows may show is called listVisible, yet it is true exactly when the track list is hidden (or in landscape). In onPopupItemClick, the return flag is called repeatToggled, yet shuffle sets it as well. Both should be renamed to match what they mean. Behaviour must not change.

In setAllDoneVisible the flag is computed as landscape || !ViewUtils.isVisible(getTrackList()). In portrait that makes it true when the track list is not visible, which is the reverse of what listVisible suggests. It gates nowplaying_content_container and nowplaying_seek_container, and the comment above it already explains that those rows show only while the list is hidden. So the flag really means "the content may be shown," and contentVisible says that. I am only renaming it. The expression, the two setVisible calls, and the && !visible handling all stay exactly as they are.

In onPopupItemClick, repeatToggled is set to true in the shuffle branch and in the repeat branch, and it becomes the method's return value. The comment says it is true only for shuffle and repeat, because those update the menu in place. Both branches call updateMenuItems, so menuUpdated fits. I considered putting return true inside each case instead, but that would change the control flow, and a plain rename is smaller and easier to review. The download branch and the default path still return false.

Both variables are locals, so no callers outside the method are affected. The onBind parameter in AudioPlayerService moving from arg0 to intent is the same kind of naming cleanup, done alongside this one. No test should need to change. Any existing check that shuffle and repeat return true from onPopupItemClick while download returns false, and that portrait content and seek visibility follow the track list, should keep passing unchanged.